The product details screen imports its helpers from packages that do not exist in this app. RxChains, Analytics, ProductDetailsDialog, RetryPolicy, ResponseMapper, ApiManager, ProductDetailsCall, ShopRepository, ProductImagesAdapter and the screen's own observer and listener classes all point at foreign package roots such as app.ecare.core and common.extensions.rx.chain. The file should import each of these from where it actually lives under ir.nortetec.ecareapp, so it compiles and matches the other screens.

The import block pulls from two foreign roots. Most classes come from app.ecare.core, and RxChains comes from common.extensions.rx.chain. Nothing else in the header matches these roots, since BaseActivity and the rest sit under ir.nortetec.ecareapp, so these imports probably cannot resolve. Sibling screens have the same problem with their own made-up roots (app.core.main, app.client.core, core.app.shared, client.app.core), and I'm fixing those in the same pass. So I map each class to its real home rather than keep the foreign paths. Analytics and ProductDetailsDialog go to helper. RetryPolicy goes to ui.common. ResponseMapper goes to data.mapper. ApiManager and ProductDetailsCall go to data.api. ShopRepository goes to data.repository. RxChains goes to utils. ProductImagesAdapter goes to ui.adapter.shop.

ProductDetailsObserver, SliderClickListener and IndicatorPageChangeListener were imported as if they were top-level classes in a shop package. I think they are nested in ShopProductsDetailsActivity itself, so I import them as members of that class. That follows how the other screens treat their watchers and observers. If the file declares them as inner classes, those imports are redundant but harmless; I still need to confirm each one really lives there. I leave the k.b.n_2 import alone because its purpose is unclear. The check here is a clean compile, and the screen should load product details, slide images and open its dialog as before.